Circular avatars produced by createCircleImage show solid black corners outside the circle, because the output bitmap cannot hold transparency. The corners should be transparent so the round image blends with whatever background it is drawn on.

Right now createCircleImage centre-crops the source to a min by min square and masks it to a circle on a canvas. The target bitmap is created with Bitmap.Config.RGB_565, which has no alpha channel. Whatever the masking leaves outside the circle therefore comes out opaque black, and the doc comment even says so. That is the bug users see around circular images on non-black backgrounds.

The fix is to create the target as ARGB_8888, so pixels outside the circle stay fully transparent. ARGB_4444 would also carry alpha, but it is deprecated and loses colour quality. So ARGB_8888 is the sensible choice, even though it doubles memory per pixel compared with RGB_565. For avatar-sized images that is acceptable. The doc comment needs updating to say the corners are transparent. The early return for a null source or min <= 0 stays as it is. A test should check that the returned bitmap reports ARGB_8888 and hasAlpha, that a corner pixel has zero alpha, and that the centre pixel matches the source.